The circle menu view has a few robustness problems. If a sector has a normal drawable but no selected-state drawable, pressing that sector crashes the app instead of just drawing the sector. If the system cancels a touch, for example when a parent scrolls or intercepts the gesture, the pressed sector stays highlighted indefinitely. Also, the styled attributes read in the constructor are never released. The menu should tolerate missing selected drawables, clear its pressed state when a touch is cancelled, and release its attribute resources properly.

In onDraw, each of the four sectors is drawn only when its normal drawable (leftDrawable, topDrawable, and so on) is non-null. When selectedIndex matches that sector, though, the code takes the matching selected drawable and calls setBounds and draw on it without checking it. A layout that sets only the normal image for a sector therefore throws a NullPointerException on the first press. I want the selected drawable when it exists and the normal drawable otherwise, so the sector still renders, just without a distinct pressed look. Refusing to draw the sector while pressed would make it flicker away, so falling back is better than skipping.

In onTouchEvent, ACTION_DOWN sets selectedIndex from getSectorAt and invalidates. I still need to check how the other cases reset it. As far as I can see, nothing handles ACTION_CANCEL, so a cancelled gesture leaves the highlight stuck. I'll add a case that sets selectedIndex to 0, which is the value that matches no sector in onDraw, and then invalidate. It must not fire any click callback, because a cancel is not a tap. I'll check how ACTION_UP reports clicks to make sure this case stays separate from it.

In the constructor, the TypedArray obtained for the attributes is never recycled. I'll recycle it inside the same block once every drawable has been loaded, and not before, because reading from it after recycling is invalid.

Tests should pin down three things: a view with only normal drawables draws without crashing when each sector is pressed, a DOWN followed by CANCEL leaves selectedIndex at 0, and CANCEL triggers no click.